VoiceRoomFragment, the voice-room square screen, is hard to read and does not line up with the current APIs. Its toolbar click handling, debug check and log call all go through a class `j` whose members (`s2`, `m`, `e0`) have unclear meanings, and each click lives in a separate listener class. It also uses loading, senior-room and context calls that no longer seem to fit. I want the fragment written plainly against the project's own helpers, with the same visible behaviour: create room, rank list, activity and search, the loader, the padding and the show tracking.

Right now the fragment sets up its four toolbar buttons by calling `j.s2(view, 0L, SomeClickListener(this), 1)`: create room, rank list, room activity and room search. The meaning of the `0L` and `1` arguments is unclear. They are probably a debounce interval and a defaults mask. The real work is hidden inside CreateRoomClickListener, RoomRankListClickListener, RoomActivityClickListener and RoomSearchClickListener. In onHiddenChanged and onResume, a debug log is gated on `j.m` and written with `j.e0`. Nobody reading this file can tell what a button does without opening another class. That indirection is the main thing I want gone.

The project already has `setOnSingleClickListener` in `com.briretix.android.ext`. The new VoiceRoomListAdapter uses it too, so it is the natural replacement for `s2`. It guards against double taps the same way, and each action sits inline in a lambda. The create-room button launches `initialPermissionLauncher` with `Manifest.permission.RECORD_AUDIO`. That is probably what CreateRoomClickListener did, since the fragment already owns that launcher. The rank list and activity buttons call `VoiceRoomRankListActivity.start` and `VoiceRoomActivityActivity.start` with `requireActivity()` and `getRoutePath()`. Search starts an Intent for VoiceRoomSearchActivity. For logging, `common.ktx.DEBUG` and `logD` say plainly what `j.m` and `j.e0` only implied. I could keep the listener classes and swap only the call site, but that leaves the logic spread across files for no benefit.

A few other calls need fixing while I am here. The loader starts with `binding.errorPage.startLoading()`, and the error page's method is `showLoading()`. The permission callback reads `data.isSeniorVoiceRoom` as a property, but on that type it is a function and needs calling. The status-bar padding passes the nullable `context`. Inside onCreateView the fragment is attached, so `requireContext()` is correct and avoids the nullable type. The lambdas use `requireActivity()`/`requireContext()`. A click can only arrive while the view exists, so that should be fine. I still need to check that `Manifest` and `Intent` are imported and that `getRoutePath()` is reachable from BaseFragment.

Behaviour must not drift. The activity button stays hidden unless `cloud_voice_room_activity_switch` is true. That value is read from MMKV when `FeatureFlags.useMmkv` is set and from the legacy preferences otherwise, and I am not touching that branch. The tracking in onHiddenChanged and onResume stays as it is: EventTracker still fires `discoverVoiceRoomSquareShow`, AppsFlyer and Firebase still fire `voiceRoomListShow`, and only the debug log guard changes. The comment about the loader staying visible until the permission check calls back still holds, because both outcomes still hide the error page.

Once these listeners are inlined, the old listener classes should be deleted if nothing else uses them, and `import e.d0.j` goes away. I should search the project for other callers before removing the classes. The binding and list-adapter work next door is going on in parallel. This fragment only needs to compile against it and does not touch the list itself.

A test should pin down each button's outcome. With the fragment hosted in a Robolectric activity, clicking the search icon should start an Intent for VoiceRoomSearchActivity. Clicking rank list and activity should start their activities. Clicking create room should request RECORD_AUDIO rather than opening anything directly. It is also worth asserting that the activity icon's visibility follows the cloud switch for both the true and false values.